Two things feel wrong in play. In the snowy stratum 8W, walking onto the thin snow layers at the foot of the peak stops the player dead, as if they were a full block, and the only way up is to jump. Walking forward should carry the player onto the snow. Block placement also misjudges who and what is in the way. A single snow layer can't be placed at one's own feet, even though it has no collision, and a spectator standing on a spot stops a normal player from placing dirt there. Both break normal building and movement.

Two client-side behaviours need fixing, and I want both pinned by tests in the startup test class next to the existing placement tests. The nearest one is the torch case, where a torch in hand can be placed at a given x. The first problem is movement in stratum 8W. Starting on bare ground at 173 near x -286 and heading south, the decor puts two snow layers between z -1818 and -1816. Their top sits 2/16 above the block, yet the player can't get onto them without jumping. The step-up logic is probably treating the snow's height wrongly, or its collision box differs from the vanilla layer shape. I need to find out which before I change anything. The fix must let the normal step-up take a rise this small. It must not turn into a blanket raise of the step height.

For the test I teleport with the existing fentetia_hole tp s8 command. I place the player at -285.5, 174, -1820.5 facing south, then hold W for 20 ticks through the real keyboard handler. The player must end past z -1817 and stand exactly at 174 + 2/16. Checking the exact height also proves the player is resting on the snow surface, not floating and not sunk into it.

The second problem is the placement-obstruction check. Today it probably rejects any block whose cell overlaps an entity. That is wrong twice over. A block with an empty collision shape, such as a one-layer snow piece, blocks nobody and should go down at the player's feet. A spectator has no physical presence and should never count as an obstacle. I'll base the check on the collision shape of the state being placed, not its outline. I'll also filter out spectators, the same way vanilla's entity-collision predicates skip them. A full snow block at the feet must still be refused, so I test both items at the same x 570. I want the refusal first, then the success, which makes the distinction about shape and not about the item.

The spectator case uses a second connected player put in spectator mode and parked at x 572.5 over a dirt strip I lay at y 99. Dirt placed by the other player must succeed there. I'll check that whatever blocked it isn't also reused for mobs, where the obstruction should stay. I'll reuse the look-then-right-click helper pattern from the torch test so the click goes through the real client path.